CheckinFeedManager still parses the check-in config through vch.qqf.common's QfqStringUtil, as do many other app classes. The app is moving off that legacy common library. JSON parsing should go through the app's own JSON helper, with the same behaviour: a CheckinConfig is parsed when possible and null is returned otherwise.

CheckinFeedManager turns the model into a string and parses it with QfqStringUtil.fromJson into a CheckinConfig. When the result is non-null, it is stored via checkinSetting.setValue. Other classes use the same legacy helper for both the Class and the Type overloads. Examples are UserInfoStore, HttpRequest, RemoteConfigManager, SplashManager, AppSdkManager and UserCenterFragment. So the replacement is done across the codebase, not just here.

I'm switching the import to app.launcher.JsonUtils and calling its fromJson. The call site keeps its null check, so the replacement needs to behave the same way on bad input. I need to confirm that JsonUtils.fromJson returns null on malformed JSON instead of throwing, and that it has both overloads. A test should check that valid config JSON fills checkinSetting, and that malformed JSON leaves it unset without crashing.